On the collar 5 main screen, a collar that is bound but has not reported any position yet is listed without work info. Tapping the locate button then fails before a position request is ever sent. Other buttons that check the battery, such as the light toggle and the urgent track, fail the same way. A collar with no report yet should still be locatable, and the battery check should apply only when a power reading exists.

Several handlers in Collar5MainActivity read the cached Collar5InforDTO and call getWorkInfo().getPower() directly. They do this to show the Power_Empty toast and return. A freshly bound collar is listed with a null work info, so these calls dereference null. In the locate handler this happens right after moveThePosition, so the request never goes out. The same pattern appears in the light toggle, the urgency request and the WorkTime lookup for real mode. The urgency path already skips its battery checks when no DTO is cached, and I want a missing work info to behave the same way: treat "no report yet" as "unknown power, proceed" rather than as empty.

So each of those reads gets a null check on getWorkInfo() next to the existing power or DTO condition. WorkTime stays an empty string when there is no work info, and the comments get updated to say so. I don't want to invent a default work info in DataCenterC5, because another test already asserts that an unreported collar's work info is null.

The test should bind the second C5 that was made, open the main screen with its DeviceInfo, and wait until the DTO is cached. Then it clicks iv_Location and asserts that the latest toast is not Power_Empty and that nothing crashes.